In PersonalInfoFragment's date setup, the adjusted current year lives in a one-letter local `y`. That makes the Julian-day conversion harder to read than it needs to be. The variable should have a descriptive name so the code's intent is clear, with no change in behaviour.

In the fragment, `currentYear`, `currentMonth` and `currentDay` are read from a Calendar. A local `y` then holds the year as a Double, adding 1900 when `currentYear` is below 1000. That value goes into `CalendarConverter.toJulianDay` together with the month and day, and the result sets `calendarManager.julianDay`. The name `y` tells a reader nothing about the 1900 adjustment or what the value feeds into. I'll rename it to `year`, which matches how the other parts are named, and update its one use in the `toJulianDay` call. I'm choosing a plain local rename over folding the expression inline, because the if/else that does the adjustment reads better with a name attached.

Nothing else has to change. The arithmetic, the branch condition, the `Math.floor(0.5) / 86400.0` term and the `toDate()` call all stay exactly as they are. `year` doesn't clash with any other local in the lines I'm touching, though the rest of the function probably still deserves a quick look. A test would only need to confirm that the computed `maxYear`, or whatever date comes out, is the same as before for years both below and above 1000.